In the address-selection screen, choosing a search tip can leave the loading dialog on screen for good. If reverse geocoding fails or returns no usable address, the user sees a toast, but the spinner never goes away. A tip with no point and an empty adcode also starts a lookup instead of reporting "查询不到此地址". The dialog should always close, and point-less tips should be rejected up front.

When a tip is picked, the `when` block checks `item.adcode.isEmpty()` before `item.point == null`. So a tip with an empty adcode and a null point still sets `mResultTip`, shows the loading dialog and calls `getAddress(null)`. The "no address" toast is only reached when the adcode is non-empty. I'll move the null-point check to the first branch, so any tip without a point gets the toast and never opens a dialog or starts a search.

In `onRegeocodeSearched`, `hideLoadingDialog()` only runs inside the success path where `mResultTip.point != null`. A null result, a missing `regeocodeAddress` or `formatAddress`, a null point on the stored tip, or a non-success `rCode` all fall through to a toast and leave the dialog up. I'll hide the dialog before both the "没有搜索到相关数据" toast and the `rCode` toast, and update the comment to match. I'd rather hide it on each exit path than once at the top of the callback, because the success branch already hides it before building its result. Calling hide twice is probably harmless, but that needs a check. Tests should cover a null-point tip with an empty adcode (toast, no dialog), a failing `rCode`, and a successful result with no address; in both failing cases the dialog must end up dismissed.